The pending-CV screen calls the shared API helper and the application singleton under names that do not say what they do. The posting helper looks like it encrypts, and the decryption step looks like a JSON post. The endpoint constant is named like a key, and the text and ad helpers have vague names. The helper class is being renamed to plain, descriptive names, and this screen has to follow it, the same as the other history tabs. Each tab should also point at its own endpoint. The list should load, refresh, page and show ads exactly as it does today.

Today this fragment checks connectivity with ApiClient.isOnline, and it registers and unregisters its broadcast receiver through AppController.b(). Both of its background tasks fetch with ApiClient.postJson(key, ApiClient.encryptData(body, baseUrl + ApiClient.KEY)). Read by name, that call is backwards. The inner call takes the request body and a URL, so it is the one doing the network post. The outer call takes the key and the raw response, so it is really the decryption. Request payloads are built with ApiClient.postEncrypted(key, json), which encrypts and does not post. Names come through ApiClient.decodeText, and banners through loadFacebookAd and loadAdmobAd.

The cause is naming, not logic. The helper class is getting names that match behaviour: a network check, a post, encrypt and decrypt, a text formatter, and separate Facebook and AdMob banner loaders. The sibling fragments show the same move. PendingFragment, PendingFragment3 and PendingCvFragment3 all move to decrypt(key, post(body, url + path)). Their single shared API_PATH gives way to per-screen constants: favourited-me, my-favourites and CV-sent. This screen lists received CVs, so its fetch should use the received-CV history path instead of the constant called KEY. Whether that constant resolves to the same endpoint string as KEY did is something I still need to check in ApiClient. If it differs, the request target changes along with the rename.

I am keeping the rename strictly mechanical. I leave the call structure alone: same key composition, same body, same nesting of post inside decrypt. That way the two tasks stay identical, matching the comments that say encryption in onPreExecute and decryption in fetch must use the same key. The alternative would be routing everything through one request-and-decrypt wrapper. That is tidier but would break symmetry with the sibling fragments, which keep the explicit two-step form. The new names already make the two steps readable.

A few spots need care. The receiver comment says onPause must unregister through the same object that onResume registered on. So both AppController calls move to the new accessor together, never just one. The fetch in the first task still posts whatever body holds, including an empty object if onPreExecute is skipped. It is also followed by a session.getString("reloadsalingsuka") comparison whose result is thrown away. I leave that line as it is, since it is outside this rename. Only the name and message fields go through the text formatter, while the "Klik untuk memulai chat" fallback for an empty or "null" pesan stays literal. The ad branch still picks Facebook when the fbads preference equals "1" and AdMob otherwise.

Beyond this file, ApiClient itself must expose the renamed methods and the new path constants, and AppController must expose the renamed singleton accessor. The remaining fragments need the same treatment, or the build breaks. The siblings also switch their last_login helpers to a single getCurrentDate. This file does not call that helper in the hunks I am touching, but I should grep it for any leftover old names.

A test should confirm that both tasks post to the received-CV history path and decrypt with the religion-status key concatenated with the package suffix. It should check that an item with a non-empty pesan gets its name and message formatted, and that an empty or "null" pesan yields the fixed prompt. It should also show that the receiver registers on resume and unregisters on pause without error, and that each ads preference loads the right banner.